In the ClassRF constructor, each letter case in the switch on the second character creates a section object in a local variable named dictionaryy, dictionaryyy, dictionaryyyy and so on. Only the number of trailing y's tells them apart. This makes it hard to see which variable belongs to which letter, and easy to mistype one. The sibling dispatchers are being moved to names that show the section they hold, and ClassRF should match them. Lookup behaviour for every letter must stay exactly as it is.

The constructor takes the word as a char array plus a size, and switches on ch[1]. There are cases for 'А', 'Б', 'Е', 'И', 'Л', 'О', 'Р', 'Т', 'У', 'Ы' and 'Ю'. Each case creates the matching section class, turns its A field into a char array, passes it to Menu.Seek along with ch and s, and breaks. A second letter with no case does nothing. The logic is fine. The trouble is only the names: eleven locals that differ only by how many y's they end in. When reading, you have to count letters to tell which one is in use. A copy-paste slip would either reuse a name, which fails to compile, or pick the wrong one, which passes unnoticed.

The reason the names differ at all is that the cases have no braces. In Java every case label in one switch block shares the same scope, so each local must have a unique name. Whatever scheme I choose has to keep the names distinct. The sibling dispatchers already show one: ClassRB uses BAbook, BDbook and so on; ClassRH uses HAbook, HVbook; ClassRR uses RAJbook, RVbook; and ClassEC now uses COSbook and COZbook. Each name is the class suffix followed by "book". For ClassRF that gives FAbook, FBbook, FEbook, FIbook, FLbook, FObook, FRbook, FTbook and FUbook. The names are unique because the suffixes are unique, and they line up with the class name on the same line, so a mismatch is easy to see.

I could instead wrap each case in braces and use one shared name, the way ClassRH already braces its cases. That would also work. But the other files keep distinct per-section names even where braces make them unnecessary. Mixing the two styles would undo the consistency I'm after, and adding braces changes the structure more than a rename does. I'll keep the structure and change only the identifiers.

The one place needing care is where the class suffix doesn't follow the letter. 'Ы' uses ClassRFJ and 'Ю' uses ClassRF8. I'll name those locals from the class, as FJbook and F8book, not from the Cyrillic letter. That matches how ClassRB handles ClassRBJ, ClassRB0 and ClassRB7. The existing comment about the differing suffixes still holds. The mixed tab and space indentation on the 'О' and 'Ю' cases isn't part of this change, so I'll leave it alone. The new names can't clash with ch or s. Once these are done, I still need to check the other dispatchers that are being renamed in the same way, so the convention ends up uniform.

Since this is only a rename, the main check is that it compiles and that nothing changes at runtime. A test should send a word for each of the eleven second letters and confirm that Menu.Seek gets the A string of the expected section class: especially ClassRFJ for 'Ы' and ClassRF8 for 'Ю'. It should also confirm that a second letter with no case still triggers no lookup.